The view-lookup helpers in the synthetic view-extension files call into helpers with opaque names: `d_2.a(...)` for lookups off a View, and a type simply called `a` that Activities and Fragments are cast to. Readers cannot tell what these do without opening them. The helpers should carry descriptive names that say what they are, across every generated extension file, with unchanged lookup behaviour.

Every `View.xxx` property in this file, such as `iv_icon`, `loading_view`, `title_bar`, `tv_btn` and `tv_desc`, resolves its view through `d_2.a(this, R.id.x, Type::class.java)`. In sibling files the Activity and Fragment forms cast the receiver to a type named `a` and call `findViewByIdCached` on it. Why these names are so short is unclear. They say nothing about intent, and comments such as "when the Activity is not an a" read badly. I'm renaming the lookup object to `ViewFinder` with a `find` method, and the owner type to `ViewOwner`. The call shape stays the same: receiver, id, class. Each property just gets a new call target, and the `com.cytavel.kace` import changes to match.

This is a rename, not a new mechanism. Every file that imports `d_2` or `a` from `com.cytavel.kace` has to move at once or the build breaks. That covers the other layout packages, the private `ViewOwner.xxx` extensions, and the KDoc that names `d_2.a`. The comments that still say "not an a" probably deserve a look too. The declarations in `com.cytavel.kace` need the same rename. Nothing new is worth a test beyond a successful compile. An existing view-lookup test, if there is one, should still return the right typed view for a given id.